Loading a file from the server behaves inconsistently with the rest of the editor's undo/redo history. When it replaces the current document, stale redo entries can survive. When it opens a new one, its edit is not recorded the same way as other actions. Loading should trim undo history and discard redo as expected, so undo/redo stays coherent after a download.

Right now the replace branch pops from `application.getDocuments().getStack()` while its size is above 2, then clears `getDocuments().getSelection()`. The non-replace branch records the edit through `getDocuments().add(edit, true)`. Finally it marks the current document modified through `getWorkspace().getDocuments().getCurrent()`. Clearing a selection after rewriting history is the wrong cleanup: after trimming the undo side, the redo side is what must be emptied, or a redo could reapply state from before the load. Other actions in the project record history through several differently named accessors (`getHistory`, `getEditHistory`, `getUndoManager`). I am moving all of them onto the single undo/redo controller with `pushState`, rather than keeping one of the older names, so this request follows the same path.

For this file I trim the controller's undo stack while more than two entries remain, clear its redo stack, push the edit only when `edit` is non-null, and reach the current document through the workspace's view. If the undo stack already holds two or fewer entries, nothing is popped, but redo is still cleared. Tests should check three things: after a replacing load the undo size is at most 2 and redo is empty; a non-replacing load with an edit adds exactly one undo entry; and the current document ends up modified in both cases.